The print-notice flow in PrintCommActivity misbehaves in a few ways. If the notice-number request comes back successful but with an empty list, the callback crashes instead of asking the user to retry. When the notice number is missing, the "请重试" toast shows but the progress dialog stays open, so the screen looks stuck. A notice number left over from an earlier run can be reused for a new issue. Also, the worker thread that checks print status prepares a Looper and may never stop it. The flow should fail cleanly, dismiss the dialog, and not carry stale state or leave threads running.

The notice chain runs in order: issue, then agency code, then notice number, then commitPrint. In the notice-number callback, a successful response is read with response.body().get(0), and an empty list makes that throw. The failure branch that shows "请重试" dismisses customPD only when entity.noticeNumber is non-null. That branch is reached when noticeNumber or agencyCode is null, so the guard is almost never true. In practice the dialog stays up whenever noticeNumber is the missing piece. The comment in the agency-code callback says entity persists across runs within the activity. Its dismissal check uses entity.noticeNumber, so a value from the previous run can close the dialog early or make the codes look complete when they are not.

My fix has four parts. Before enqueuing getNoticeNumber, I set entity.noticeNumber to null so each request starts clean. I read the first element only when the body is non-empty; otherwise noticeNumber is null and the retry path handles it. I drop the noticeNumber != null condition from the dismissal in that path, so the dialog closes whenever we toast. I rewrite the comment in the agency-code callback to match the new behavior. I choose a null check over catching IndexOutOfBoundsException because the existing code already uses null to mean "retry". I don't reset agencyCode, because its own callback sets it and I am not changing that step. A null body on a 200 response would still throw; that needs a separate look.

For the Looper, the worker thread calls Looper.prepare() so it can show toasts. I record Looper.myLooper() in a volatile field, checkLooper, because the field is written on the worker thread and read on the main thread. In the same lifecycle method that resets isDownLoadSuccess, I quit it if it is set. Calling quit on a looper that is not looping, or has already quit, should do no harm. I still need to check whether that thread ever calls Looper.loop().

Tests should cover four cases. An empty notice-number list should show the toast and dismiss the dialog without crashing. A missing notice number should always close the dialog. A second run should not see the first run's notice number. Going through that lifecycle method should quit the stored looper.